Reading a file's size in bytes through FileSizeUtil.getFileOrFilesSize with SIZETYPE_B gives wrong results or fails when the device locale uses a comma as its decimal separator, as German does. Sizes should be reported correctly whatever the default locale.

This change only adds a test; no production code changes with it. The size helper probably formats the number into a string and then parses it back to a double. A formatter that follows the default locale writes a comma under Locale.GERMANY, and Double parsing expects a dot, so the value comes back wrong or throws. I still need to confirm how FileSizeUtil does its conversion, and whether a fix there exists already or is still to come.

The test writes a 1500-byte file into the Robolectric app's cache dir. It saves the current default locale, switches to Locale.GERMANY, and asserts that getFileOrFilesSize with SIZETYPE_B returns exactly 1500.0 with zero delta. Restoring the locale in a finally block keeps other tests from being affected. A byte count of 1500 is a good choice: any thousands or decimal separator mix-up would show up in it, and it has no fractional part that could make exact comparison fragile.